The LIST name filter depends on a project-local `util.NameMatcher` to match file names against a pattern. Other listing and command code is moving onto the FTP server library's own utilities. Name filtering should use the library's glob matcher, so the project no longer carries its own copy of that logic.

Right now `NameFilter` builds a `util.NameMatcher` from the pattern in its constructor. In `accept`, it first runs the delegate filter, if there is one, then calls `matches` on the file name. Sibling code is being moved onto `org.apache.ftpserver` classes: the Unix long formatter now uses `DateUtils.getUnixDate`, and the STOR handler now extends the library's `STOR`. So I want this filter to use `org.apache.ftpserver.util.RegularExpr`, which is the matcher the library's own listing code probably relies on. That way client-supplied patterns are read the same way on both sides. The change is a type swap on the public `nameMatcher` field, plus calling `isMatch` instead of `matches`. The delegate short-circuit stays as it is.

Because `nameMatcher` is public, I need to check whether any caller reads it or calls `matches` on it. I also need to check whether `util.NameMatcher` can be deleted afterwards. The two matchers may differ on wildcard rules such as `*`, `?` and bracket sets, and on case sensitivity. A test should cover a plain name, wildcard patterns, and a name that does not match. It should also confirm that a rejecting delegate still makes `accept` return false.